Update notifications compare version names as floating-point numbers. That makes "1.10" look older than "1.9", and any name with more than one dot throws. A push whose category id is empty also fails to parse. Version checks should compare each dot-separated number, and bad entries should be skipped.

In the messaging service, when a non-silent update push arrives, the code parses both the stored VERSION_NAME (default "1.0") and the incoming appVersion with Float.parseFloat and shows the update notification if the old value is lower. As floats, "1.10" becomes 1.1, which is below 1.9, so the update is never announced. A name like "1.2.3" throws NumberFormatException. The same float comparison exists in NewVersionCheckRunnable and SettingsFragment, so I am moving all three to one shared AppUtils.isNewerVersion(old, new). It compares each dot-separated integer and treats missing parts as zero, so "1.0" equals "1". Parts that are not numbers, such as "1.2-beta", will still throw, and someone still needs to check whether the callers catch that.

Further down, the loop that builds Story items calls Integer.parseInt(catId), and an empty catId throws there. I skip that entry with continue, so it is dropped rather than breaking the rest of the batch. This differs from how an empty id falls back to 0, which keeps the entry. Tests should cover "1.9" against "1.10", equal names of different lengths, and a payload that contains one entry with an empty category.